The game host's pause handling is hard to follow because the names point the wrong way. The query that reports whether a level is paused reads as if the game had finished. The soft-key commands that pause and resume play are named as if they meant "next" and "restart". The command that quits the application is called "main". Anyone reading the game screen, the info panel or the tests can easily misread the pause flow. We want these names to say what they do, pause, resume, paused and exit, with no change in behaviour, so that the code and its tests describe the pause feature correctly.

In the game screen, play is gated on host.isFinished() in several places. It decides whether returning from loading goes to the title or straight back into play. It also decides whether game.update runs in STATE_PLAYING, whether key presses and releases reach the game, and whether the teardown path calls finishGame. The soft key offered during play is host.cmdNext when isFinished() is false and host.cmdRestart otherwise. In the pending-command handler, cmdNext calls host.pause() and cmdRestart calls host.resume(). So "finished" plainly means "paused", cmdNext is the pause command and cmdRestart is the resume command. The names just don't say so.

I'll rename in place and not change the logic. In GameHost, cmdNext becomes pauseCommand, cmdRestart becomes resumeCommand, mainCommand becomes exitCommand, and the query is referred to as isPaused(). Adding paused-named aliases next to the old names would leave two spellings for one thing, and the point is to get rid of the misleading ones. The conditions keep their exact sense. Every place that tested !isFinished() now tests !isPaused(). That includes the odd-looking check on the loading path and in the teardown that calls finishGame, which I leave as they are rather than reinterpret. While touching GameHost's constructor, I'll replace the raw numeric command types with Command.OK and the matching MIDP constants. I'll also drop the needless MIDlet cast and the stray Thread.currentThread() call. Neither affects behaviour.

The other callers must move together or the build breaks. GameScreen2 draws the pause overlay when the host is paused. InfoPanel adds, removes and dispatches on the exit command. clearStateCommands in the game screen removes the renamed commands. InfoPanelTest and JobsTest wait on the pause state. There are probably other references too, so I'll search the project for each old name before finishing.

The tests should pin down that the flow is unchanged. Pressing SOFT2 during a level pauses it and pressing it again resumes. The host stays paused across pauseApp and startApp. Hiding the canvas behind another screen pauses the level. Returning to a paused level from the menu still shows it paused, in state 3 with screen state 3. The existing JobsTest and InfoPanelTest already cover this once their assertions use isPaused().